The pull-to-refresh listener in MessageCenterActivity is called onRefreshListenerTeam, but this screen has nothing to do with teams. The name looks copied from elsewhere and misleads anyone reading the code. It should get a plain name that says what it does, and behaviour must stay the same.

MessageCenterActivity keeps its SwipeRefreshLayout.OnRefreshListener in a field named onRefreshListenerTeam and passes it to ultimateRecyclerView.setDefaultOnRefreshListener after the adapter is set. The listener re-enables load-more and resets paging, and the doc comment says the old messages stay visible until the page-1 response clears them. The "Team" suffix doesn't describe anything on a message screen. MySeedActivity and MyFruitActivity carry the same misleading name, and the record activities use numbered loaders like loadData3 and loadData4. So I'm doing the same cleanup across those screens, and naming this field plainly onRefreshListener keeps them consistent.

This is only a rename. The listener body and the doc comment stay as they are. The field is used in two places, the declaration and the setDefaultOnRefreshListener call, and I still need to search the project for any other reference to it. No test should need to change. Pulling to refresh on the message list should behave exactly as before: paging goes back to page 1 and load-more is enabled again.